After a common address is saved from the address picker, the screen stays in saving mode, so the next place tapped is saved again instead of being returned to the caller. Once the save is done, the picker should go back to choosing: the next tap returns the place and closes the screen.

In SelectAddressActivity the save result comes back with mFlag set to 1. That branch only calls updateCommonAddress() and leaves mMode as it is. Something earlier probably switched mMode to the save-a-common-address mode, and nothing switches it back. So the next row tap goes down the save path again rather than calling setResult(RESULT_SELECTED) and finishing. The mFlag==2 branch already returns RESULT_SELECTED, so only the mFlag==1 path needs changing. The fix is to restore mMode from the intent's PARAM_MODE extra before updateCommonAddress(), so the screen returns to the mode it was opened in. Hard-coding a "select" constant would be wrong if the screen was opened in some other mode. This assumes the extras always carry PARAM_MODE, which still needs a check.

In CarsAndTripsTest, the existing test already checks that the address was saved. It should then wait until the list is no longer requesting layout, tap row 0, and assert that the activity is finishing with result code RESULT_SELECTED. That pins down that the tap after a save selects the place rather than saving it again.